The Anzu data-access factories, AnzuChallengeFactory among them, take their dependency as the unclear type A7.f_2. They should accept dagger.internal.Provider instead, so the component wiring can pass Dagger providers straight in and the factory signatures stay consistent with the rest of the graph.

Right now AnzuChallengeFactory keeps a field typed A7.f_2, and its constructor and static create both take an AnzuDataAccessModule plus an A7.f_2. The class implements A7.c_2, and what A7.f_2 stands for is unclear. The point of the change is that whoever builds these factories should be able to hand over a dagger.internal.Provider directly. I only change the declared type of the field, the constructor parameter and the create parameter to dagger.internal.Provider. The A7.c_2 implementation and the module parameter stay as they are.

The same edit goes into every sibling factory: Key, Policy, Controller, Config, Signer, Listener, Verifier, Transport, Response, KeyStore and Repository. That keeps the component code uniform. The body that calls provider, which I haven't checked here, still needs a look to make sure the method it invokes exists on dagger.internal.Provider. The call sites of create probably also need to pass the new type. A test should build the factory from a Dagger provider and check that it delivers the module's value.